The activity launches in SessionTimerManager pass a bare numeric flag value to addFlags. A reader cannot tell which flag is meant without looking up Android's constant table. The intent should name the flag plainly, so the launch behaviour is clear to readers and easy to audit. What the launches do must not change.

Three launch helpers in SessionTimerManager call intent.addFlags(65536) before startActivity. The first picks CheckinDialog or another class. The other two are launchLockActivity for NpYbRewardActivity and launchRestrictedActivity for NewcomerRewardDialog. In Android, 65536 (0x10000) is Intent.FLAG_ACTIVITY_NO_ANIMATION, so I swap the literal for that constant in all three. The compiled value stays the same, so the activities still open without a transition. I keep the nop() and probe(...) calls and the order of statements as they are. Their purpose is unclear, but they are not part of this cleanup.

Other files in the same cleanup compare requestCode against AppUsageHelper.REQUEST_USAGE_ACCESS where they used to test 17. This file only deals with the launch flag. There is no behaviour to test beyond checking that each launched intent still carries FLAG_ACTIVITY_NO_ANIMATION. Other bare flag integers elsewhere in the file probably still need a look.